When an ad in the featured list fails to load, the list sometimes removes the wrong row: whichever item was drawn most recently disappears, not the slot whose ad failed. If the failing slot happens to be the last item, it is not removed at all and only its placeholder is hidden. A failed ad should remove exactly its own slot, wherever it sits, so real content is not lost.

Right now getView stores each rendered position in hrefPosition. The onAdFailedToLoad callback in setAdListener later removes _seriesList or _mediaList at that index. The failure arrives asynchronously, after other rows may have been drawn, so hrefPosition usually points at some unrelated row. The guard that skips removal when hrefPosition equals the last index adds a second failure mode: a failing ad in the last slot stays in the list. Adjusting the index would not help, because any position-based lookup goes stale when rows are redrawn or earlier items are removed.

Instead I capture the row's item in setAdListener, probably the current `media` field set during binding, as a final local adItem. On failure I remove that item by identity with removeIf. The series list is tried first, then the media list. _listCount is updated and notifyDataSetChanged runs only if something was actually removed. This drops the last-item exception. A second failure for an item that is already gone, or a list that has been replaced, becomes a no-op. The listener is still replaced on each rebind, so only the latest bind reacts. I still need to check that `media` really holds this row's item when setAdListener runs, and that removeIf with a lambda is fine for the project's minimum API. A test should make an ad fail in a row other than the last one rendered, and in the last row, and confirm that exactly that slot disappears.